RegisterSuccessFragment, like other fragments and dialogs, still runs its null checks through the Kotlin runtime's internal Intrinsics class. We want those checks to go through the project's own null-check helpers instead, so that this code no longer depends on Kotlin's internal API.

In onCreateView, RegisterSuccessFragment calls Intrinsics.checkNotNullParameter on the inflater. It also calls Intrinsics.checkNotNullExpressionValue on the root view before returning it. Related files in the same effort move to other helpers. SignatureDialogFragment moves to NullChecks, and some other files use H5.i, whose naming is unclear. I will follow the SignatureDialogFragment pattern here: import checks.NullChecks in place of kotlin.jvm.internal.Intrinsics.

The main trap is argument order. The Intrinsics calls take the value first and the name second. The NullChecks helpers take the name or label first and the value second. So every call has to swap its arguments: "inflater" before inflater, and "getRoot(...)" before rootView. The behaviour should stay the same, with a null inflater or null root failing under the same label. A test should pin down that a null inflater still throws with "inflater" in the message. I should still check the remaining fragments for leftover Intrinsics imports.